The boss alumni circle entry is reached through a callback interface on the shared alumni router entrance. Other modules should be able to open the circle as a page-router service under the key "key_alumni_boss", without compiling against the router module's entry classes.

Today AlumniCircleEntry implements AlumniEntrance.EntryCallback from the alumni router entry package. Its shouldEnterAlumniCircle(LActivity) calls requestBossEduStatus, and where the user lands depends on the server's school info or the locally written education experience. Callers therefore depend on the router's callback type to reach this behaviour. I want a small exported interface, AlumniBossService, in an export.api package with the same single method. The entry implements it and gets registered with the page router under "key_alumni_boss". Keeping the method name and signature means the body and the routing logic stay as they are, and only the declared supertype and import change.

Elsewhere, whatever registered this class as an EntryCallback probably needs to register it as the service instead. Callers of AlumniEntrance need a look, and the old interface may become unused. A test should resolve the service by its key and check that shouldEnterAlumniCircle still sends the user to the circle or to the education page under the same conditions as before.